The date and time formatting helpers in AppHelper have dead code in them. formatDate and formatTimeOfDay each format the current system time into a local string and then never use it. Several other helpers, including formatDateMillis, formatDateTimeMillis and getMaxVolume, store their result in a temporary variable only to return it on the next line. This clutter makes the helpers harder to read and review, and the unused formatting call does pointless work every time a date is displayed. The helpers should be tidied up while returning exactly the same strings and values as they do today.

Right now formatDate(year, month, day) begins by calling DateUtils.formatDateTime on System.currentTimeMillis() with time, date, year and numeric-date flags, and assigns the result to fromDate. It then builds a Calendar, sets year, month and day, formats that instant with date, year and numeric-date flags into fromDate2, and returns fromDate2. fromDate is never read. formatTimeOfDay works the same way: it formats the current time into an unused fromDate, then formats a Calendar with HOUR_OF_DAY and MINUTE set, using only FORMAT_SHOW_TIME. formatDateMillis and formatDateTimeMillis just format the given millis into a local and return it, and getMaxVolume stores audioManager.getStreamMaxVolume(stream) in maxVolume before returning it.

The unused fromDate calls look like leftovers from experimenting with the formatting flags. They have no side effect that matters. DateUtils.formatDateTime only produces a string, so dropping those calls changes no output. It just removes a wasted formatting pass. The temporary locals named fromDate2, time and maxVolume carry no meaning beyond the expression they hold, so I will return the expression directly.

I am not changing how the Calendar is built. The method comments say only the date, or only the time of day, is shown, so the leftover current time in the Calendar does not appear. I could zero the unused fields to make that explicit, but that would be a behavior change dressed up as a cleanup. It could also move results near DST boundaries. The flags stay exactly as they are too: formatDate keeps SHOW_DATE | SHOW_YEAR | NUMERIC_DATE, formatDateTimeMillis keeps SHOW_TIME added to those, and formatTimeOfDay keeps SHOW_TIME alone, so it still follows the device's 12/24-hour setting. The stray blank line before the closing brace of getMaxVolume can stay. Other files are part of the same tidy-up, but nothing here changes a signature, so callers of these helpers should need no edits. I still want a quick search to confirm nothing relied on the removed locals via reflection or copied the pattern.

On edge cases, formatDate still inherits the hour, minute and second from Calendar.getInstance(). That does not show with the chosen flags, but it means the underlying millis vary from call to call. Month is still zero-based, as Calendar expects, and callers presumably pass it that way already.

A test should pin the exact strings before and after. For fixed inputs under a fixed locale and timezone, formatDate, formatDateMillis, formatDateTimeMillis and formatTimeOfDay should return the same values as before. formatTimeOfDay should be checked with both 12- and 24-hour settings. getMaxVolume should return whatever a stubbed AudioManager reports for the stream. Because these need a context and DateUtils, they probably belong in an instrumented or Robolectric-style test rather than a plain JVM one.